Event-bus event types are compared and posted as bare integers across many screens, such as 9 for a goal change, 50 for BLE status and 81 for the Allah-names list. That makes the meaning unclear and lets a typo or collision pass silently. Every poster and listener should refer to one shared, named definition of each event type.

In StepDetailActivity, distributeEvent switches on event.type and, under case 9, rereads getTargetSteps from the presenter's user info, resets mTvGoal and calls onPageChanged(mDailyPosition). The 9 is a magic number. It only lines up because GoalSettingActivity posts EventBusManager.post(9) in saveGoalComplete. The same literal is repeated in the distance, calorie, activity-time and history screens. If someone changes or reuses the number on one side, the goal refresh breaks silently.

EventConstant already exists in com.cyrolor.basic.eventbus and is already used for types like DEVICE_UNBIND_SUCCESS. So I'll add the missing names there (TARGET_UPDATED and others) rather than make a new holder. Here I import it and switch on EventConstant.TARGET_UPDATED. For a switch, the constant has to be a compile-time static final int. The value must stay 9, or any poster still using the literal stops matching. The other screens and posters change the same way. A test should check that posting TARGET_UPDATED still makes this screen reload its step target.